In compact mode, DalrelinTopBar shows a back arrow labelled "Back", but the callback for it is named `onMenu`. Callers then write code that pops the navigation stack under a "menu" name. The parameter name should say what the button does: go back.

Right now `DalrelinTopBar` takes `onMenu: () -> Unit = {}`. When `compact` is true, that callback is wired to an `IconButton` that draws `Icons.AutoMirrored.Filled.ArrowBack` with the content description "Back". In `MainTabs`, the caller passes `compact = showBack` and `onMenu = { nav.popBackStack() }`. So the behaviour is already back navigation and only the name is wrong. The name probably dates from when this slot held a menu icon. I'll rename the parameter to `onBack` instead of swapping the icon for a menu, because the icon, the label and the caller's behaviour all mean "back".

The rename keeps the `{}` default and the parameter's position, so callers that omit it still compile. Callers that pass it by name, like `MainTabs`, have to change to `onBack`. I still need to check the project for any other `onMenu =` uses of this composable. Runtime behaviour doesn't change. A UI test could tap the node labelled "Back" in compact mode and check that the callback fires.